On the friend list's side letter index, the pop-up letter that shows while dragging has two problems. The letter is drawn far too large. Also, after lifting the finger, touching the same letter again does not bring the pop-up back. The overlay should be correctly sized and reappear on every new touch.

The overlay TextView gets its size from getDimension(R.dimen.text_view_size_focused). That value is already converted to pixels. Passing it to the one-argument setTextSize treats it as sp, so the system scales it by density a second time. The letter comes out oversized on any screen denser than the baseline. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the dimen resource as the single source of truth. I prefer that over dividing by density by hand or switching to a raw number.

The touch listener shows the dialog only when indexItem differs from currentContent, so dragging within one letter doesn't re-show it. On ACTION_UP it dismisses the dialog but never clears currentContent. The next touch on that same letter then compares equal, and nothing appears. Resetting currentContent to null on ACTION_UP fixes this and keeps the in-drag suppression. A check should touch a letter, release, touch the same letter again and confirm the dialog shows. It should also confirm the text renders at the dimen's pixel size.